Several Robolectric tests that download invoices or pick images have to reach into FileProvider's private `sCache` by reflection and clear it. Otherwise stale roots from earlier tests break later ones. Some tests also need oversized screen qualifiers. The tests should pass without these per-test workarounds, so they stay less brittle.

Today, just before it grants media permissions and triggers the invoice download, ShopJobsTest reflects into `FileProvider.sCache` and clears it. The comment says FileProvider caches its roots per process while each test gets new storage folders. The same hack sits in OrdersAndTrackingTest. It ties the tests to a private field of androidx.core, which can be renamed or changed at any time. The cleaner fix is probably in the shared test setup or in how the app hands out file URIs, so that a fresh storage location does not meet a stale cached root. That code needs a look. I can't confirm the details from here.

With that in place I remove the reflection line and the FileProvider import here. The other tests drop their `h2400dp`/`h1000dp` qualifiers. The profile-picture test now drives the real ImageCropperActivity. The invoice test should still prove that the download opens a readable file even when earlier tests ran in the same process.